The notification and home views resolve their localized text through several different fallback context helpers, such as CTX, ContextProvider and ContextHolder, and this is inconsistent. Every "foreground activity, else application context" lookup should fall back to the one shared application context on CustomApp, so strings come out the same everywhere.

Right now PregnancyCheckNotification builds its tip by taking ActivityStackManager.getCurrentActivity() and, when that is null, falling back to CTX.appContext() before calling getString with App_Pregnancy_Check_Today_Tip. Sibling classes do the same thing through other helpers: ContextProvider.currentContext(), ContextHolder.current(), ActivityStackManager.currentContext(). CustomApp.appContext() and CustomApp.getInstance() are also in use. I want one fallback, CustomApp.getContextWrapper(). The wrapper probably carries the app's locale configuration, and that would be why it is the one to standardize on instead of keeping CTX. The foreground activity stays the first choice, so when an activity exists the behaviour does not change.

Here that means swapping the CTX import for CustomApp and changing only the fallback expression. The same fallback edit goes into PregnancyCheckRemarkNotification, the interpreter actions, SysarioLabelFlowView and MusicAssemblyView, though outside PregnancyCheckRemarkNotification the first-choice lookup also changes to ActivityStackManager.getCurrentActivity(). After that, every CTX import should be gone, and CTX itself probably needs a check for any remaining callers. A test should confirm that with no current activity the tip resolves through CustomApp's wrapper and tv_type gets that string.